The header comments on the Robolectric test classes point to tracker numbering such as "Issue 12 job 4" and "Issue 19 job 1". Readers can't resolve those references from the code. Each header should say what the test covers in plain words and drop the issue and job labels, so the comments stay meaningful on their own.

The header above InAppReviewTest describes two things. The first is the review gate: opens, install age, 30 days since the last ask, once a session, and a request through the served Play review library that fails here because there is no store, with the failure tracked. The second is MainActivity counting starts and asking at the fifth, a week after install. The first is tagged "Issue 12 job 4" and the second "Issue 19 job 1". Those tags only mean something to whoever holds the tracker, and they go stale as work is regrouped. The same pattern runs through the other MainActivity-driven tests: playback, listen history, analytics, navigation, downloads, back and tab requests, and episode screens.

I'll keep every factual clause and strip only the issue and job prefixes. Where a prefix was the subject of a sentence, I'll lead with a short topic instead, as in "Playback as MainActivity runs it" or "Navigation through MainActivity's outer NavHost". I'll reflow lines so they stay at a similar width. The job labels in per-test comments, like "Job 3 after a switch", go the same way. This is comment-only, so behaviour and tests stay unchanged, and nothing new needs pinning down.